The sleep chart views use placeholder local names such as x0, x6, datas2 and sleepStateList2. These names make it hard to follow how time marks are placed and how value ranges are worked out. I want them replaced with names that say what each value is, so the code is easier to read and maintain. Drawing and data handling must stay exactly as they are.

In drawTimeMarks, x0 holds the timestamp of the first record and x6 the timestamp of the last. Their difference is the duration that scales every label position to CHART_WIDTH. The start and end labels come from records[1] and records[records.size - 2], and they are offset relative to x0. The name x6 is unclear: it has nothing to do with six and just means "last". I'll rename them firstTime and lastTime, which sit well beside xStart and xEnd. I'll also update every use in both branches of the overlap check, so the arithmetic stays the same expression-for-expression. The condition and the half-width shifts stay as they are.

The same cleanup belongs in the neighbouring code. In the degree view, datas2 is the chart data sorted by value, so it becomes byValue. In the item that fills in the distribution view, sleepStateList2 becomes records, matching the view's property it is assigned to.

This is a pure rename. The real risk is a missed reference or a name clash, and the compiler will catch either. Any existing rendering or snapshot checks should produce identical output. No new behaviour needs pinning down beyond confirming that the label positions are unchanged.